Several composable bridge overloads on BelraLixScreens cannot be reached by callers that pass the click callback as an mq.a_2 instead of a Kotlin () -> Unit. The affected ones are MeasureSection, ContactSection and MeasureDetails. Because of this, those screens cannot be wired up from those callers. A further problem: the placeholder composable is reachable only under the EmptyState name, and some callers look for it under its own name with the (changed, composer, text) argument order. Both call shapes should resolve to the existing implementations so these screens render and respond to clicks.

Right now the three bridge functions MeasureSection, ContactSection and MeasureDetails take their trailing onClicked parameter as () -> Unit. They hand it straight to the real composables, which take their arguments in a different order (title, mainViewModel, id, and so on). Callers of these bridges probably hold an mq.a_2 callback rather than a Kotlin function type, so the signatures do not line up. Separately, the placeholder is exposed only as EmptyState(changed, composer, placeholderText), which delegates to PlaceholderValue(placeholderText). Nothing matches a PlaceholderValue call that has the composer-style arguments.

My plan is to change the onClicked parameter type in those three bridges to mq.a_2. At the call into the underlying composable, I wrap it in a lambda that calls onClicked.invoke(). That keeps the real MeasureSection, ContactSection and MeasureDetails implementations untouched, still taking () -> Unit. I prefer this to retyping the implementations, because the adaptation stays at the bridge layer, which already reorders arguments and drops composer and changed. I still need to confirm that mq.a_2 actually exposes a no-arg invoke; its name is unclear to me. Replacing the () -> Unit overloads outright could break any caller still passing a plain lambda, so I should look for such callers. For the placeholder, I add a PlaceholderValue(changed, composer, placeholderText) overload next to EmptyState. Its parameter list differs from the single-String PlaceholderValue, so overload resolution stays unambiguous, and EmptyState itself stays as it is.

A test should check three things. Invoking each bridge with an mq.a_2 must forward the click exactly once when the inner onClicked fires. Title, id, fieldName and measureType must arrive in the right positions. The new PlaceholderValue overload must render the same output as EmptyState, including when placeholderText is null.